The accessibility check is called `isAnyAccessibilityEnabled2` in `AccessibilityHelper`. The "2" suffix means nothing and suggests a replacement or legacy variant that doesn't exist. Rename it to `isAnyAccessibilityEnabled` everywhere, so callers read clearly and future maintainers aren't misled about which check to use.

In `PinInputStylist`, the check gates two things. One is the row-change announcements through `announceNumPadFocus`, which otherwise leave only the background animation running. The other is whether focus goes to the highlight view or to the button list. The same method is also used in `announce`, `interruptIfEnabled`, `PinInputActivity`'s delayed `onPinCodeEntered`, `AccessibilityOpenHandler` and `GuidanceViewModel`. Its documented meaning is "at least one accessibility service of any feedback type enabled". Nothing about that meaning explains the trailing 2, so the name is just noise.

The fix is a pure rename with no behaviour change. I considered keeping a deprecated alias under the old name, but every caller is a site I update at the same time. An alias would only keep the confusing name alive, so the call sites and the declaration change together. I should still search the project for any remaining references, such as tests or other modules, because a missed one will fail to compile. Existing tests that cover the accessibility-on and accessibility-off branches should pass unchanged. That includes the focus target and the announcement gating.